Code across the project catches and imports `NotVisibleException` from `com.luciad.util`, but that checked exception is being replaced by `TLcdOutOfBoundsException`. Shape conversion in `SHPDrawingConverter` must handle the library's current exception so it keeps compiling and keeps failing loudly on unsupported same-reference conversions.

In `SHPDrawingConverter`, the conversion helper calls `aConverter.convert(shape, aSourceContext, aTargetContext, Object.class)`. It catches `NotVisibleException` and rethrows it as a `RuntimeException`, with a message saying that conversion between the same source and target model reference should be supported. The converter probably now declares `TLcdOutOfBoundsException` instead. So the old catch clause and its import stop matching, and the file likely fails to compile. The fix is a one-for-one swap of the import and the caught type. The wrapping behaviour and the message text stay unchanged, which matches how `DrawingTransferable` and `DrawingTransferHandler` are being adjusted.

I don't want to broaden the catch to `Exception`, because that would hide unrelated failures. The same rename has to land in every file that references `NotVisibleException`, so I'll search the rest of the project for leftover uses. A test should confirm that a same-reference conversion succeeds. It should also confirm that an out-of-bounds failure surfaces as a `RuntimeException` whose cause is the new exception.